The proxy host information panel in the wizard lists only the IP addresses being added. Entries that will be removed never appear, so the user reviewing the proxy configuration cannot see what is going away before confirming. The removed addresses should be listed too, directly after the added ones.

Right now mxWholeJPanel uses a GridBagLayout. Its rows are placed with a running row counter, and after the mxAddIPScrollPane row it goes straight to mxWarning, which spans two columns. So the removed-IP information never reaches the screen. mxRemoveIPLabel and mxRemoveIPScrollPane probably still need to be declared and filled from the model elsewhere in the class, and I need to confirm that before relying on them. The simplest fit is to insert two rows between the add scroll pane and the warning. The label copies the add label's style: column 0, NORTHWEST, HORIZONTAL, top inset 5. The scroll pane uses VERTICAL fill with a 15-pixel left indent. Each row increments row, so the warning and everything after it shift down without any hard-coded indices.

An empty removal list probably still takes up space, so it may be worth checking whether those rows should hide when there is nothing to remove. A test should check that the removed addresses appear, in order, between the added list and the warning.